The dialog's flag named "cancelled" really means "a storage permission request is pending", and "denied" means the user refused it. These names mislead readers. The fields should be renamed so they say what they mean, and the comments and the worker thread that read them should be updated to match. Behaviour must not change.

In FileActionDialog, the public volatile boolean cancelled is set by findDocumentFile when resolveGrantedUri returns null, just before it starts PermissionManagerActivity with request code 1021. onActivityResult clears the flag when the result is -1. Any other result sets the private denied flag and shows a toast. The worker loop inside the dialog busy-waits on cancelled and returns if denied is set. RenameFilesThread also spins on dialog.cancelled, but it never checks denied, so it probably keeps spinning after a refusal. That is worth a separate look. Here I am only renaming. Nothing is being cancelled, so I rename the fields to permissionPending and permissionDenied. That is clearer than keeping the names and adding more comments.

Since cancelled is public, every external reader has to change with it. RenameFilesThread is one. Any other worker that reads the field needs a search. Its class comment also wrongly says it calls t0, when it actually calls dismiss(), so I correct that too. The comments in onActivityResult and findDocumentFile and near the retry check need the new name. No logic changes. A test should confirm that a missing URI sets permissionPending, that RESULT_OK clears it, and that a refusal still stops the dialog's own loop.